The infection-length roll in AvianFluTriggerProcedure passes its integer literal bounds to Mth.nextDouble with redundant explicit (double) casts. The same noise appears across other procedures. The call should read cleanly and keep exactly the same behaviour and range.

Right now infectionLength is drawn with Mth.nextDouble(RandomSource.create(), (double) 60000, (double) 220000). Both bounds are already parameters of type double. Java's widening primitive conversion turns the int literals 60000 and 220000 into double on its own, so the casts add nothing. They only make the line harder to read. If I drop them, the call is identical: same values, same range. The comment about the range being longer than the 49600 to 50000 tick growth time still holds, because the bounds do not change. I am not touching the RandomSource.create() per call or the later truncation of infectionLength to int for the effect duration. This is a readability cleanup only.

The same redundant casts show up in AvianFluStartProcedure and AvianFluBodyProcedure. AdenovirusTriggerProcedure has a similar (int) 0 amplifier cast. I am tidying those in the same pass so the procedures stay consistent. A test only needs to confirm that the rolled infectionLength still lands within the 60000 to 220000 range.